Sending a command set over HTTP has two defects. The Content-Length header is wrong whenever the request text contains characters that take more than one byte when encoded, so the device can reject the request or cut it short. The POST connection is also never released, so repeated calls can leak or exhaust pooled connections. Both need fixing so commands are delivered reliably.

The method builds a StringBuffer from CMDSET_TEXT_HEADER, the command text and CMDSET_TEXT_TRAILER. It sets Content-Length to sb.length(), which counts characters, not bytes. Non-ASCII content becomes several bytes on the wire, so the header understates the body. I plan to use the byte length of sb.toString().getBytes() instead. That uses the platform default charset. This probably matches how the body is encoded, but I still need to check where the request entity is built further down, because both must use the same charset.

The PostMethod is declared inside the try block and is never released, whether the call succeeds or fails. With the connection manager behind httpClient, the connection stays checked out. I will move the declaration above the try so a finally block can call releaseConnection() on it. The null check covers the case where initSettings() or client setup throws before the method exists. The existing catch, which wraps errors with processIOSCmdServiceException, stays as it is. A test should send text containing multibyte characters and assert that Content-Length equals the encoded byte count. A second test should make many calls in a row, including failing ones, and confirm no connections are left held.